Null-argument checks in TimeSetListener, and in many other classes across the app, call a helper with an unclear name from a gRPC internal package, io.grpc.okhttp.internal.a_2.p. The checks should use Kotlin's standard parameter null check, so intent is obvious and there's no dependence on another library's internals.

In onTimeSet, both switch branches, case 0 and default, call io.grpc.okhttp.internal.a_2.p(spinner, "this$0") before spinner.setTime(hourOfDay, minute). The name says nothing about what it does, and reaching into a gRPC transport's internal package for a null check is fragile. Kotlin's Intrinsics.checkNotNullParameter takes the same (object, name) pair and throws on null, so I can swap it in one-for-one. I keep the "this$0" name string, the branch structure and the TimeSpinner.INIT_TOKEN reads exactly as they are.

The same call appears in many other classes, including repositories, callbacks, view models and MaskedTextValue, which imports a_2 directly. Each needs the same swap, with that import changed too. Whether anything still uses a_2.p afterwards needs a search. A test should pin that onTimeSet forwards hour and minute to setTime for both kind values. It should also pin that a null spinner fails before setTime runs.